The native binding declarations for map layers give every parameter a placeholder name such as paramLong, paramLong1, paramString or paramBoolean. Anyone reading or calling these methods cannot tell which long is the layer handle and which is a data or label handle, or what a boolean flag means, without tracing callers. I want each parameter named for what it carries, so the JNI surface documents itself and mistakes like swapping two longs are easier to catch. Native signatures, types and behaviour must stay exactly as they are. The WMTS server bindings need the same treatment.

Right now NativeMapLayer declares static native methods that, apart from jni_CreateObj, all take a long as their first argument, and that long is the native object handle returned by jni_CreateObj or passed on to the others. Every parameter has a name built from its type, such as paramLong, paramRect, paramShort or paramBoolean. Where a method takes two longs, as in jni_AttachData, jni_GetData and jni_SetLabel, the names paramLong1 and paramLong2 give no hint which one is the receiver. The code works, but reading it means guessing.

Renaming the parameters is purely cosmetic in Java. The JNI symbol is built from the class, the method name and the argument types, so parameter names never reach the native side. I can rename freely without touching the C side or any caller. That is why I am only renaming. I am not adding wrapper types or changing signatures, which would push work into native code and into every call site.

The naming convention will be handle for the first long everywhere, matching the existing doc comment in the WMTS bindings that talks about "the handle the other calls take". The other parameters are named for their meaning: name, url, state, minScale, maxScale, weight, rect. In jni_AttachData and jni_SetLabel, the second long points at another native object, so it becomes dataHandle and labelHandle. The second long in jni_GetData I will call clsType, since it probably selects a class type, in line with jni_GetClsType. That is an inference and worth checking against callers. The boolean in jni_ToXML and jni_FromXML I take to mean whether default values are included, so it becomes hasDefault. The string in jni_FromXML is the xml. If a caller shows otherwise, I will adjust.

The same treatment goes to NativeOGCWMTSMapServer. There jni_CreateObj takes the server object itself, so its parameter becomes server rather than handle. The index parameters split into layerIndex and matrixSetIndex, following the doc comment that already says the two ints are a layer index and then a matrix-set index. The current-name setters get layerName, tileMatrixSetName and styleName, and jni_SetRequestType takes requestType. Return types, modifiers and method names all stay as they are in both files.

No test can observe a parameter name, so nothing behavioural needs pinning. It is enough that the project still compiles and the existing native calls still link and run. If anything, a quick check that layer creation, XML round-tripping and label setting still work would confirm that no type was altered by accident during the rename.